The class in the audio package that models an entry of the "tracks" audio setting is called Chapter, though it holds an audio track (name, language, group id, codec, default and autoselect flags). The name misleads anyone reading or using the audio-track APIs. It should be renamed to reflect that it is an audio track, everywhere it is used.

Chapter is what parseTracks returns and what toJson writes, and the player model, TrackList, TrackSelector, AudioEventParser and PlayerProvider all pass around List<Chapter> for audio tracks. Nothing about it relates to chapters. In PlayerProvider, local variables are even named "chapter" while being built from ExoPlayer audio renditions. The name is simply wrong, and I want it to say AudioTrack.

This is a pure rename, with no change in behaviour. The class and its constructors become AudioTrack and the file moves with it. Every import and generic type follows: the q_2 field in DefaultPlayerModel, TrackList's field, constructor and getter, TrackSelector.audioTracks and toTrackList, the parser call, and PlayerProvider's locals. The parser's local variable can keep the name "chapters" for now. I still need to check for other references, such as reflection or serialized class names, and deal with any clash with an ExoPlayer class of the same name. The existing parse/write round-trip test only needs renaming. It should keep checking that unparseable entries are skipped, that the keys match, and that a missing "tracks" array gives an empty list.